A market admin who opens order history from their dashboard should see only the orders of their own market's shops. Sorting that list by distance, nearest first, should also work, and today it does not.

Distance sorting never gets the device's location, so ordering by distance has nothing to measure from. Admins who handle deliveries need the nearest orders at the top of the list.

The test data also needs an order from a shop in another market, so that the list is shown to leave out other markets' orders.

Today `ViewModelOrders.loadOrders` passes null for both latitude and longitude to `orderService.getOrders`, even when `sortBy` asks for distance. The server therefore has no point to measure from, and a distance sort cannot put the nearest order first. `OrdersHistoryFragment.setQuery` is empty, so order history adds no shop filter of its own. Elsewhere the shop mode is the bare number 52, hard-coded in `ShopAdminHomeFragment` and `ShopDashboardForStaff`. That makes it hard to check the mode reliably from the history screen.

I'll read the device's last known location inside `loadOrders` through `UtilityFunctions.lastKnownLocation`. Each reload then uses a fresh position, and no fragment has to carry coordinates. When no location is known, for example because the permission is missing, both values stay null, exactly as today. In shop mode, `setQuery` will set `shopID` from `PrefShopAdminHome`, and only when a shop is actually stored. I'll name the mode as a constant on `OrderHistory` and use it in the two launch sites instead of 52. The market admin's own scoping probably comes from the authorization header on the server side. That still needs a look, and the history screen should not add a shop filter for that role.

To show the scoping, the fixture gains a tenth order belonging to a shop of another market. Several count assertions elsewhere rise from 9 to 10: in the home flow of this test, in `OrderDetailTest`, and in the paging fragment's "of 10 orders" indicator. The unrelated tweaks in the same sweep also need their tests adjusted. These are hiding the input box on shop-admin rows and the home-delivery mode in `DeliveryFragmentNew`.

The new test opens order history from a market admin dashboard and waits for exactly 9 rows, which pins that order 10 is excluded. It then grants coarse location and simulates a position at latitude 12.99, longitude 77.58 on the `LocationManager` shadow. It chooses sort by distance, ascending, and waits for "Order ID : 2" in the first row. That proves the location actually reaches the query and changes the order. The case with no location is not pinned here. It falls back to nulls, so the server's default ordering probably applies.